The MoMoRtc pusher pipeline runs its co-hosting on the same Agora engine as the existing push filter, but it needs things that filter does not offer today. It cannot choose the OPUS audio codec, ask for a single user's downlink audio to be forwarded, or turn video on or off by the name it already uses. It is also never told when the local user has left the room or been kicked out by the server. Finally, it cannot follow background-music mixing status. All of these must work so the pipeline can drive a session from start to finish.

Today the push filter wraps the Agora RtcEngine and exposes a fixed set of switches and handler setters, such as enableCommMode, enableVideo and addEventHandler. The MoMoRtc pipeline calls a wider surface. A subclass can supply the pieces that are specific to MoMoRtc: the mixing-status handle, the middle-ground signal and muting of the data-stream messages. The rest belongs in the base filter, because it needs the engine callbacks and private fields that live there. Those parts are the exit-room and kick-out notifications, the codec switch, the video-enable alias and the downlink-forwarding call.

For the exit-room notification, I want the handler to fire from the engine callback that already logs send statistics when the channel is left. That callback is where leaving actually finishes, so I call onExitRoom right after the stats block, guarded by a null check. The handler therefore runs on the engine's thread, and I note that in a comment so callers don't assume the main thread. For kick-out, this engine reports "banned by the server" through onConnectionBanned, which today only tells the connect handler onReconnectTimeout. I leave that call in place and add a second step: the adapter gets onKickOut with the joined channel and own uid taken from mParameters. The adapter and mParameters can each be null, so both are checked.

The codec switch follows enableCommMode. It passes a parameter string to the engine when one exists, and does nothing otherwise, without storing the choice for later. I could add a pending flag and apply it at join, but that would make this the only switch that behaves that way, so I keep it consistent and say so in a comment. setVideoEnable simply delegates to enableVideo instead of keeping a second flag. That avoids two sources of truth. I still need to confirm that the mEnableVideo value set by enableVideo is reapplied on each join, as I expect.

forwardDownlinkAudio is the awkward one. On this engine the playback frames are already the mix of every remote user, and onPlaybackFrame forwards or queues them whatever the caller asks. There is no per-user stream to switch. I make it an empty method with a comment explaining why, rather than faking per-user behaviour that the engine cannot deliver. The pipeline can then call it on either backend without a special case.

For mixing status, the subclass has to see every status the filter reports. The simplest hook is to widen setSurroundMusicStatus from private to protected so it can be overridden: the subclass calls super and then maps what codes 1, 2 and -1 to begin, finished and error. The base method returns early when mMixAudioWrap is null, but the override calls its own handle after super either way. I should check whether other callers depend on the method staying private, which seems unlikely.

Tests should pin the following. Leaving the channel calls onExitRoom exactly once when a handler is set, and does not fail when none is. A banned connection still triggers onReconnectTimeout and also delivers onKickOut with mParameters' channel and uid, with nothing sent when either the adapter or the parameters are missing. The codec call with no engine neither throws nor changes later behaviour. setVideoEnable has the same effect as enableVideo. A subclass overriding setSurroundMusicStatus sees each status value the filter emits.